The address suggestions screen misbehaves when the autocomplete service returns fewer than the maximum number of predictions: the loop keeps asking for more even though none remain. It should list the predictions that actually came back, up to the limit, in the order the service returned them.

The copy loop in AddressSuggestionsActivity is guarded by predictions.hasNext(), but the body reads each item with autocompletePredictions.get(index) and never calls next(). The iterator therefore never moves, and for a non-empty buffer hasNext() stays true for every pass. The only real bounds are index < MAX_AUTO_COMPLETE_RESULTS and the isError flag. When fewer predictions than the limit come back, get(index) probably runs past the end. That likely throws inside the try, which may flag the whole search as failed or drop the results that were already collected.

I take each item from predictions.next() so the loop condition and the read use the same cursor. I could drop the iterator and loop on index against the buffer's count instead, but the loop already relies on hasNext(), so reading from the iterator keeps one source of truth. index presumably still counts copied items for the limit. I update the comment to say items follow the iterator's order. A test should feed fewer items than the limit and expect all of them with no error, then feed more than the limit and expect exactly the limit, in order.